The speed ceiling of 40 m/s and the realtime pace window of 25 to 1,800 s/km are typed out as bare numbers in several places: the motion tracker, the pace colouring and the point validation. These copies can drift apart. Every component should take these limits from one place so they always agree.

RunMotionTracker turns distance over the window duration into speed. It returns empty Metrics when the speed is not finite, is zero or less, or is above 40. It reports pace as 0 when 1000/speed falls outside 25..1800, but still keeps the speed. Both bounds are written as bare numbers. RunCalculator already has MAX_SUPPORTED_SPEED_MPS, MIN_REALTIME_PACE_SEC_PER_KM and MAX_REALTIME_PACE_SEC_PER_KM. Even so, its own point validation uses a local maxSpeed of 40.0, and PaceColorizer's isSupportedPace hardcodes 25.0..1_800.0 while its doc comment says it uses RunCalculator's limits. I'll point all of these at the RunCalculator constants. That is better than adding more local copies or a new holder, because the constants already exist and are public.

None of this should change behaviour. The comparisons keep their exact form: speed > max, pace in min..max inclusive. PaceColorizer needs .toDouble() on the Int constants. Tests should pin the edges: 40 m/s accepted and anything above it rejected, and pace of exactly 25 and 1800 reported while values just outside give 0 with the speed kept.